StatusRecord's parcel code is cluttered with casts that do nothing: it casts an int read back to int, and it casts int literals to int when writing the flagged field. I want these redundant casts cleaned out so the serialization reads plainly. The parcel format and behaviour must stay exactly the same.

In the Parcel constructor, StatusRecord reads flagged as `(int) in.readInt() == 1`. In writeToParcel it writes `flagged ? (int) 1 : (int) 0`. readInt already returns an int, and 1 and 0 are already int literals, so every one of these casts is a no-op. They only add noise, and they hint at a type conversion that never happens. Dropping them changes nothing in the bytes written or in how they read back. The write still puts 1 or 0 as an int, and the read still treats only 1 as true and anything else as false, as the existing comment says.

The same kind of cleanup is going into TestReport's rate calculations. There the `(double)` casts are redundant because dividing by `1000.0` already promotes the arithmetic. I keep the order of the string fields around flagged untouched. A round-trip parcel test would confirm this: flagged true and false should survive, and a raw value of 2 should read back as false.